On NeoForge, the Syrup PLAYER_GAME_MODE_CHANGE event fires too early and too often. When a listener reads the player's state, such as isCreativeOrSpectator, it still sees the old game mode. The event also fires when another mod cancels the change, so Syrup listeners react to a switch that never happens. Listeners should only hear about changes that actually go through, and should see the new mode. A test should pin this down, including a cancelled change, so the behaviour is reliable across loaders.

Right now the NeoForge loader listens to PlayerEvent.PlayerChangeGameModeEvent at default priority and calls ApiEvents.playerGameModeChange directly. NeoForge posts that event before the mode is applied, so any Syrup listener that looks at the player sees the previous game mode. A listener at normal priority also runs before lower-priority listeners that might cancel the event. It never checks whether the event was cancelled, so a vetoed change still reaches Syrup.

My fix is to register at EventPriority.LOWEST, which puts my listener after the listeners that could veto the change. I believe cancelled events are not delivered to such a listener, but that still needs a check. Instead of firing right away, I schedule the Syrup event on the server with a TickTask at the current tick count. By the time it runs, the mode is in place. I could read the new mode from the event and pass it along, but the Syrup API only hands over the player, so deferring is simpler and keeps that signature. The catch is that delivery is now asynchronous.

The existing lifecycle test switches eve to creative and then removes her straight away. It needs a tickServer call in between, or "mode" never shows up in the list. The new test registers a vetoing NeoForge listener and switches a player to creative, then ticks. It then turns the veto on, switches back to survival and ticks again. It should assert exactly one callback, and that callback should see creative.